The withdrawal management screen attaches its load-more and pull-to-refresh handlers using SmartRefreshLayout listener types with unclear short names (b.b, b.d). It should use the library's public OnLoadMoreListener and OnRefreshListener, so the screen builds against the library's published API and reads clearly.

Right now initRefresh passes lambdas to setOnLoadMoreListener and setOnRefreshListener, SAM-converted to com.scwang.smartrefresh.layout.b.b and b.d. Those names are unclear and probably do not resolve against the library's public API. The other screens that use SmartRefreshLayout are moving to the listener package at the same time, so this fragment has to move too. I'll keep the lambda form and the fully qualified style already in this file, and name com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The object-expression files need renamed overrides (onLoadMore, onRefresh) taking RefreshLayout, but a SAM lambda needs neither.

The handler bodies stay as they are. Load-more increments page, uses "2" when pendingOnly is set and status otherwise, and calls loadWithdrawalList with clear set to false. Refresh resets page to 0 and clears searchName and searchNo. A test should pin down both paths: the page value and status argument sent on load-more, and the reset on refresh. That shows the listener types bind to the right callbacks.